The power-check screen opens database helpers and never closes them, so connections leak. It also reaches the pager through a static field on the activity, which ties a view to a static and outlives the activity. Both should be cleaned up without changing the "no" button's behaviour of advancing to the next code.

In PowerFragment, a RemoteDbHelper is created and getReadableDatabase() is called, but the helper is never closed. The read probably exists only to make sure the database is opened or created, so I can close the helper right after that call. The "no" button's click listener reads PowerCheckActivity.viewPager as a static. A static ViewPager keeps a view, and through it the activity, alive after the activity goes away. It is also shared across instances. I'm making viewPager an instance field on PowerCheckActivity and reaching it through getActivity(), cast to PowerCheckActivity.

The cast assumes the fragment is always hosted by PowerCheckActivity, which appears to be the case here. getActivity() could be null if the fragment is detached, but a click only happens while the fragment is attached. In the activity's loading task, the cursor is currently closed only on the branch where it has rows. I'll move cursor.close() out of that branch and close dbHelper there as well. PowerCheckTest also reads the static field, so it has to switch to activity.viewPager. The test should still show that clicking "no" on fragment 0 moves the pager to item 1.